When a song row is shown inside a playlist, its overflow menu has no way to take the song out of that playlist. Users have to open the playlist some other way to remove a track. The song menu should offer removal, but only when the song sits in a playlist whose permissions allow removal.

Right now the song branch of ItemFactory2 builds its menu from a fixed set of actions: add to playlist, edit tags, change artwork, details, share, ringtone, cut, blacklist and delete. It then appends the album and artist links through addLinks. Nothing in that set depends on the playlist the song is shown in. So a song in a playlist gets the same menu as a song anywhere else, and it never offers REMOVE_FROM_PLAYLIST. I plan to append that action only when a canRemoveFromPlaylist flag is true, and to add it before the links so it stays with the song's own actions. The check should not infer removal from the song's kind or treat every playlist context as removable. That matches how rename, clear and delete on a playlist already depend on its permissions. I also update the class comment to describe this.

The flag has to reach this method, so the method signature and its callers elsewhere still need a look. They should pass true only for a song viewed inside a playlist that permits removal. Tests should check that the action appears exactly when the flag is set, that it comes after DELETE and before the album and artist links, and that it is absent for songs outside a playlist or in a read-only one.